In the password-reset view model, the completion callback parameter of restablecerContrasewaAsyncTaskProcess is named `vm`. That reads as if it were a view model, not the listener that gets notified when the reset finishes. Other view models use `callback` in the same role. This one should match them, so readers don't misread what the argument is or how it is used. Behavior stays the same.

restablecerContrasewaAsyncTaskProcess takes the new password, the repeated password, and a restablecerContrasewaCallback<Boolean> named `vm`. It runs the work on a single-thread executor. On the success path it calls onComplete(true). In the inner catch it calls onComplete(false), and the outer catch does the same. Before each of those, it sets mensaje and posts 1 or 2 to valueFinish. The name `vm` is misleading: the object is a callback interface, not a view model. Elsewhere, methods such as validarWSAsyncTaskProcess already call it `callback`, so I'm aligning this method with that convention.

I'm only renaming the parameter and its three uses. I'm not changing the callback type, the executor, or the order of setMensaje and valueFinish.postValue relative to onComplete. Java parameter names aren't part of the call signature, so callers don't need to change. I still want to check that nothing else in the method body refers to `vm`. A test only needs to confirm that onComplete still receives true on completion and false on exceptions, as it did before.